When a user saves a print job and the write fails, nothing tells them. The error is only logged, so the job silently isn't saved. The save dialog should show a clear failure message so the user knows the job was not stored.

Right now `saveToFile` in `PrintContent` returns void. It builds the JSON for the job, picks a path under the jobs directory, and names the file "Job" plus a yyyyMMddHHmmss timestamp when the name is empty. Any exception, including the one a null filename throws, is caught, printed and swallowed. The caller in `MainActivity`'s save dialog cannot tell success from failure. The simplest fix is to return a boolean. The catch block returns false and the normal path returns true. Throwing a checked exception would force every caller to change and would duplicate the existing try structure.

I also need to update the comment about a null name so it says false is returned. In `MainActivity`, the OK handler checks the result and shows a long Toast with `Msg_Fail_to_Save_Job`. I should confirm that string resource exists and look for other callers of `saveToFile`. A test should pin down three cases: a normal save returns true, a null filename returns false, and an unwritable directory returns false.